Tests that need a row or tile deep in a scrolling list each carry their own loop that scrolls through the list and inspects it. The main-screen tests and the hub tests both do this separately. I want one shared way for tests to visit each row in turn, so the behaviour stays the same everywhere.

Right now `scrolledTo` in MainScreenJobsTest steps through every adapter position. At each one it calls `scrollToPosition`, idles the main looper, and then runs `find` over the whole RecyclerView. If nothing matches, it throws "no tile … on" with `host.describe()`. HubJobsTest has a private `eachRow` that does the same scroll-and-idle walk. It differs in two ways: it hands a `Predicate<View>` only the view holder's `itemView` for that position, and it skips positions that have no holder. I plan to move that helper into AppHost as a public static `eachRow(RecyclerView, Predicate<View>)` and have both test classes call it. That means AppHost needs the RecyclerView and Predicate imports. HubJobsTest's `rowTexts` and `row` then pass `host.view(listId)` to it.

`scrolledTo` then becomes a predicate that stores the `find(row, text)` result and stops as soon as that result is non-null. One behaviour change: the search now looks only inside the row at the current position, not the whole visible list. A tile that shows early is still found when its own position comes up, so the returned view should be the same. A test should still reach tiles far down the grid, and it should still fail with the same message when a tile is absent.